The horizontal pipe chart binding does not line up with the data-binding framework or with the chart model. Its overrides carry unclear names instead of the ViewDataBinding hooks, so the runtime probably never calls them to report pending work, accept the presenter or run a binding pass. It also reads the model through types and public fields that do not match the chart model the presenter holds. The binding should use the standard data-binding contract and read both pipe sections from the horizontal chart model, so the chart shows its segments when a presenter is set.

Right now PipeHorizontalChartBinding uses the usual generated-binding layout: a dirtyFlags field set to 2 in the constructor, a variable with id 20 that stores the presenter, and a binding pass that reads the flags under a lock, masks them with 3 and hands two segments to bindSegment. The method names are unclear, though. MediaMetadataCompat, write, RemoteActionCompatParcelizer and IconCompatParcelizer stand where hasPendingBindings, setVariable, executeBindings and onFieldChange belong. Calls to MediaBrowserCompatItemReceiver, write(20) and IJ_ take the place of requestRebind, notifyPropertyChanged and mapBindings.

The ViewDataBinding runtime only calls hooks with its own names. With the current names these methods are probably never reached. A presenter given through the normal setVariable path would be refused, and the rebind would not run. The model side has the same gap. The pass casts currentPresenter.model to PipeHorizontalChartData and reads firstSegment and secondSegment as fields of type PipeSegmentData. The model the presenter holds is AEChartPipeHorizontal, which exposes its sections as ChartPipeData through getFirstSection and getSecondSection, with the model itself reached through getModel(). So I will switch both the framework names and the model access to the real API.

I will rename the methods and do nothing else to them. That keeps the existing logic as it is: the lock around the dirty flags, the early false for any variable id other than 20, the bit-0 mark followed by notifyPropertyChanged(20) and super.requestRebind(), and onFieldChange always returning false because no fields are observed. Rewriting the pass by hand would be tempting, since the firstSegment local briefly holds the second section and is given the first one again later. But untangling that is not the goal. I will only change the types to ChartPipeData and AEChartPipeHorizontal and swap the field reads for the getters. PipeHalfCircleChartBinding has the same naming problem. It gets the same renames, including its comment that names the pass, and its logic also stays as it is. The newer bindings already use onFieldChange, setVariable, hasPendingBindings and executeBindings, so all of them will agree.

Edge cases stay as they are. If the presenter is null, or its model is null, both segments stay null and are still passed to bindSegment. That means bindSegment probably needs to cope with a null section, and I should check that. The cast of getModel() to AEChartPipeHorizontal will throw if a presenter carries some other model type. That matches the old cast, so it is not a new risk. The constructor comment says ID_VIEWS places R.id.chart in slot 3 of a four-slot array, and mapBindings keeps those arguments (4, null, ID_VIEWS).

I also need imports for app.ChartPipeData and model.AEChartPipeHorizontal. After that I should confirm whether the old PipeSegmentData and PipeHorizontalChartData types are still referenced anywhere. I should also check that AEAbstractPresenter really exposes getModel() with a type that casts cleanly.

A test should check these things:
- setVariable(20, presenter) returns true and leaves hasPendingBindings true.
- Any other id returns false.
- A fresh binding reports pending work, and after executeBindings it does not.
- The two sections that reach the chart are the ones from getFirstSection and getSecondSection.
- A null presenter still completes the pass with both sections null and does not throw.